The IM engine's commands extend a BaseImEngineCmd that is imported from several different packages. They also override the entry point under different names, such as execute and a. MsgGetByIdExtCmd should use the one consolidated base class and its single overridable entry point, so all commands build and behave consistently.

Right now MsgGetByIdExtCmd imports BaseImEngineCmd from com.vk.im.engine.base and overrides execute(env). Other commands import it from com.vk.im.engine.commands or com.vk.im.engine.i. Some of them override execute and some override a. The base class is being unified under com.vk.im.engine.cmd, and subclasses now implement onExecute. So this file only needs its import switched to the new package and execute renamed to onExecute. The override keeps the MsgsExt return type, and the body stays the same: it loads messages first, then profiles. I'm not leaving an execute shim in place. Mixing names is what caused the inconsistency in the first place.

Callers that invoked execute directly on this command, instead of going through env.runCmd, probably need a look. The same goes for any leftover subclasses of the old base classes. A test should check that running MsgGetByIdExtCmd through the engine still returns the same MsgsExt. It should also confirm that profiles are still resolved from the loaded messages.